Type lookups in the imaging internals are keyed by a local type descriptor from the primitives package, while the rest of the runtime layer describes types with the shared descriptor in the System2 package. Having two descriptor kinds for the same class means converter registries, resource caches and stream accessors cannot agree on one key, and every boundary needs translating. The converter registry, the image resource index, the stream collections, the tile cache and the serializer factory should all key and reason about types through the shared runtime descriptor, with unchanged lookup behaviour.

Today HandlerRegistry keeps a static Hashtable from TypeInfo2 to KeywordConverter2, and it is built lazily inside the synchronized createHandlerMap. getHandler and getRecordHandler both turn the requested Class into a TypeInfo2 through TypeHelper.toTypeInfo and look it up in that map, then cast the raw converter to the caller's type parameter. ImageResources, StreamBackedList, ObjectStreamAccessor, PixelTileCache and SerializerFactory do the same kind of thing with TypeInfo2 as a key, a field type or a local. TypeHelper is moving to hand back RuntimeType from toTypeInfo and getTypeInfo, so every place that stores or declares TypeInfo2 has to follow, or it stops compiling.

I plan to move the declarations themselves to RuntimeType: the map field, the return type of createHandlerMap, the map it allocates, and the locals in the two getters. Converting at the boundary would keep TypeInfo2 alive and cost a wrap on every lookup. It would also leave two identities for one class, which is exactly the mismatch this work is meant to remove. The field comment says the map is raw so converters with different type parameters can share one table. That stays as it is; only the key type changes. In ObjectStreamAccessor the accessor for the Java class is named getUnderlyingClass on RuntimeType rather than getNativeClass, so those calls change with the type. PixelTileCache relies on isValueType, which RuntimeType has to answer the same way for boxed and element types.

The real risk is key equality. Hashtable lookups depend on equals and hashCode, so the descriptor TypeHelper returns when the map is filled must compare equal to the one it returns on a later lookup. If RuntimeType instances are not canonical per class and do not override equals, getHandler would quietly return null. The ImageResources index would then miss on every call, and tryGetResource would rescan or cache the wrong answer. I still need to check how TypeHelper produces these objects. Hashtable also rejects null keys and values, so toTypeInfo must never return null for any type registered in createHandlerMap.

A test should register lookups through getHandler and getRecordHandler for a few known types and confirm each one gets the same non-null converter on repeated calls. It should also check that an unregistered type gives null. For ImageResources, a second tryGetResource call for the same class should be answered from the index, including a cached miss. For ObjectStreamAccessor, reads should still build a fresh instance of the element class each time.